Several fragments, among them the file explorer, queue, playlist detail and add-tracks screens, pass an error consumer from a local helper, `util.disposable.ErrorConsumers` or `DisposableUtils`, when they subscribe to Rx streams. The helper's constants (`DEFAULT`, `ON_ERROR`) duplicate what RxJava already provides for an unhandled error. The screens should use RxJava's standard missing-error consumer directly, so error handling behaves the same everywhere and there is one less local utility.

In the file explorer fragment, the stream built from the `FileListLoader` callable is composed onto io/main. It then gets a `DispatchingConsumer` side-effect hook, and is subscribed with `UiCallback(this, 4)`, `ErrorConsumers.DEFAULT` and `Functions.EMPTY_ACTION`. The same call already uses `io.reactivex.rxjava3.internal.functions.Functions` for the empty consumer and actions. Only the error slot goes through the local helper. The sensible target is RxJava's `Functions.ON_ERROR_MISSING`, which routes the throwable to the global RxJava error handler. I'll probably check that `DEFAULT` does roughly the same, so that behaviour does not quietly change. The least disruptive edit is to import `Functions` under the alias `ErrorConsumers` and point the call site at `ON_ERROR_MISSING`. That avoids rewriting the long expression. I'd prefer the alias to inlining the fully qualified name a fifth time.

The same swap has to happen in `QueueFragment`, `PlaylistDetailFragment` and `AddTracksFragment`, which use `ErrorConsumers.DEFAULT`, `ErrorConsumers.ON_ERROR` or `DisposableUtils.ON_ERROR`. Any other users of those helpers still need a look before the helpers can go. A new `util.disposable` file adds `LifecycleOwner` extensions wrapping `DisposableMap.addDisposable`. A test should check that an error from the loader reaches the RxJava plugin error handler, and that the UI callback still fires on success.